The voice push-token error helpers live in a large unrelated utility file, next to Compose view code. That makes them hard to find and ties them to unrelated code. Move them next to the push-token code. Converting a list of GraphQL errors should take typed Apollo errors and use their messages.

Today this big utilities file holds two push-token helpers. toUnexpectedError takes an untyped List<*>?, returns null when the list is null or empty, and otherwise joins the entries with newlines through MessageFormatter(7), whose behaviour is unclear from its name. Exception.toVoicePushTokenError passes an existing VoicePushTokenError through unchanged. Otherwise it walks the cause chain, starting with the exception itself, and wraps the first ApolloNetworkException as IoError, falling back to UnexpectedError(cause = this). Neither helper belongs beside findTopmostComposeView and the webNumber lookup, so I am moving both into their own file.

When I move them, I'll make toUnexpectedError an extension on List<Error>? that joins each error's message. That drops the opaque formatter and keeps the null and empty handling as it is. The cause-chain logic moves unchanged. Callers that used toUnexpectedError(list) probably need updating to list.toUnexpectedError(), so those call sites still need a look. Tests should pin down four things: null and empty lists give null, multiple errors come out one message per line, a nested ApolloNetworkException becomes IoError, and an existing VoicePushTokenError passes through unchanged.